This task class no longer compiles against the reorganized code base. The measurement classes, the tag configuration and options, the container fetcher and settings, and the container itself have moved to new packages, and several helpers on the service host, the logger and the crash-reporting utility have been renamed. The class should follow the new layout while behaving exactly as before. A failed container load must still be reported as not loaded, and a conditional-properties request must still be answered once with an empty list when the service is missing or the call fails.

Right now the container branch of run() reads the context, config and options from the registry. It builds a ContainerFetcher and a ContainerSettings, constructs a Container and puts it in impl.containers under the key. If construction throws, it calls Values.reportCrashWithException and sets loaded to false, so nothing goes into the map. It then relays onStateChanged to the listener. The two conditional-properties branches reach the ServiceHost through client.host and guard the logger with ServiceHost.checkInitialized. The newer branch logs through logger.error.logTwoValues and, in its finally block, checks the ResultCollector with ServiceHost.checkNotNull before delivering the list.

None of this matches the rest of the project any more. The sibling tasks already import EventListener, Logger2, MeasurementClient, MeasurementService, ResultCollector and ServiceHost from analytics. They reach the host through a field named o, as in ((ServiceHost) component.o) and ((C0_2) this.target).o, and they call ServiceHost.ensureInitialized. The container class now takes a Dependencies and a BackoffPolicy in the slots where the fetcher and settings went. The config types come from tags, with TagOptions replacing ServiceOptions. So this file has to be brought in line with those names. Patching in shims that forward the old method names is not the goal.

For the container type I plan to write the fully qualified name tracking.TagContainer at the construction site rather than add an import. A bare Container is probably still resolvable in this package, and spelling it out keeps it clear which class ends up in the containers map. The constructor argument order stays as it is: context, key, name, extra, then fetcher, connectionHelper, executor, scheduler, config2, settings. The new class's fields read in the same order, with dependencies, clock, executor, scheduler, tagConfig and backoff, which suggests the mapping is one to one. The local variable names fetcher and settings can stay so the rest of the block is untouched.

The method renames are mechanical, but each needs a check that the semantics did not drift. reportCrashException must still take a message, an exception and a context. ensureInitialized must accept a Logger2 the way checkInitialized did, since the other callers pass it a WorkScheduler and a logger. ensureNotNull must still fail fast on a null collector. logValues has to keep the argument order of key, name, then message. Otherwise the "not connected to service" log line will be garbled without any error.

The control flow itself must not change. A construction exception still leaves the map empty and reports false. A RemoteException while relaying the callback is still caught and reported. The legacy branch still stores Collections.EMPTY_LIST in the AtomicReference on both the no-service and the remote-failure paths. The newer branch still starts with an empty ArrayList and delivers it from finally, so the callback is answered once even on unchecked exceptions. The unusual callback type L_2 under the gms measurement package is left as is. Whether it should also move is a separate question that still needs a look.

Tests should pin down the behavior, not the names. A container whose construction throws must produce onStateChanged(key, false) and leave no entry in the containers map. A successful load must put a container under the key and report true. For conditional properties with a null service, the legacy path must set an empty list. The newer path must deliver an empty list to the callback exactly once. The same must hold when getConditionalProperties throws a RemoteException.